The integration tests tag the rows, strings and headers they create with prefixes like I4, I6, I7, I9 and I17. The numbers say nothing about which test class owns the data, so a failing assertion, a row left behind in sys_enum or sys_error_code, or an overlap between two classes' cleanup patterns is hard to trace. I want each test class to use a short prefix taken from its own name. The behaviour each test checks must stay exactly the same. Only the marker values change, so readers can tell from the data alone which test made it.

Today the filter chain test builds its fixtures from two numeric tags. I6 marks the AJAX "no json" payload, the CORS Origin header, and the paging and identity parameters (pk_uuid, organ_id, queryTerms keys, and the session User's id and organ). I17 marks the error-code row it inserts into sys_error_code, the exception messages, the partly committed body and the BusinessException text. The sibling tests do the same with I4, I7 and I9 in their insert values and their LIKE cleanup clauses. Those tags are probably just sequence labels. Nothing ties them to a class, so I want to replace them with letters taken from the class name.

For the filter chain test I plan two prefixes rather than one. FC takes the place of I6 and FE takes the place of I17. That keeps the two existing groups apart: the error-code fixture has its own insert and delete, and I want it to stay clearly separate from the request and session data. Elsewhere the choice follows the class name. The database config test gets DC, the constant-generation test gets SC, and the helper test gets TH. I am not adding a shared constant or a helper to hand out prefixes. That would be more machinery than this rename needs. Literal strings keep each assertion readable beside the value it checks.

Some strings are derived from the input, so their expected values have to change with it. The error-code test expects a bracketed code made from the message with its spaces stripped. So "FE no colon" must give "FE监视[FEnocolon]", and the finally block must delete 'FEnocolon' by that exact spelling, or a row stays behind. The paging test puts its values together into "5/3/serno desc/FCu/FCo//goHrefBlank.do" and "10/1//FCs/FCso//goDoc.controller", and the queryTerms JSON must echo FCa and FCb. In the database config test the name search uses a fragment of the stored names. Once "I4查询" becomes "DC查询", the fragment has to become "C查询" so it still matches three rows. The constant generator builds names from the const_prefix and the enum numbers, and its file path comes from the package and class. So SCK_SCP, SCK_SCP_SCC, com.sc and SCConst.java all move together.

The main risk is that a new prefix matches rows the tests don't own. Cleanup uses LIKE 'DC%', 'SC%' and 'TH%', and these are more natural word starts than I4 or I9. I still need to check the seed data in sys_enum, db_database and sys_select_custom for entries that begin with those letters. I also need to check how the database collation handles case, because a case-insensitive match would also catch lowercase codes. I should also make sure no two test classes now share a prefix. If they did, one class's cleanup could delete another class's fixtures mid-run.

The CORS change is simpler. The origin only has to be one that is not on the allowed list. After the change I'll confirm that "http://fc.test" is not configured as allowed anywhere, so the preflight still gets 204 with no Allow-Origin header.

No assertion changes in meaning. Each test should still pin down what it pinned before: a system failure recorded only once across repeated runs, the preflight status and headers, the fallback error text for a message without a colon and for no message, a committed response that is not swallowed, paging and identity carried from the request or the session, generated constants, and the xls compare and rollback. Running the changed classes together and then checking the tables for leftover prefixed rows shows whether the rename is clean.